The arrow shape can't be drawn on the map the SDK actually uses. `BEArrow.createArrow` expects a map holder type with an unclear origin, not a `GoogleMap`. Its arrowheads, bitmap descriptors and drawable loading all rely on similar wrapper types that don't fit with the standard Google Maps classes used elsewhere, such as `LatLng`.

Code that holds a `GoogleMap` should be able to pass it straight to `createArrow` and get the same outlined arrow as before: a white line over a wider black outline, each ending in a matching arrowhead. This matters because the surrounding map code works with the standard Maps SDK objects, and arrows need to fit in with it.

`BEArrow` builds two `BELine.Builder`s, one for the main white line and one for the black outline, plus two arrowhead caps. `mainHead` is built from `R.drawable.ic_arrow` with a width of 14f, and `outlineHead` from `R.drawable.ic_arrow_black` with 15f. `bitmapDescriptorFromVector` loads the vector drawable through `StatusResult.getDrawable` using the context held by `BEConfig`. It draws the drawable into an ARGB_8888 bitmap at its intrinsic size and wraps the result with `BitmapDescriptorUtils.fromBitmap`. `createArrow` takes a `DependencyHolder`. The names `IconCap`, `StatusResult` and `DependencyHolder` are unclear, and none of them connect to the `GoogleMap` that callers really have.

The fix is to use the Maps SDK types directly:
- `GoogleMap` for the map parameter,
- `CustomCap` for the heads,
- `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap` for the icons,
- `ContextCompat.getDrawable` for loading drawables.

I considered an alternative: keep the wrapper types and add a small adapter from `GoogleMap` into them. That would leave two parallel type systems in the shape package. The file already imports the SDK's `LatLng`, so going fully native is the more consistent choice. `BELine`, `BEMarker` and `BitmapUtils` are moving to the same SDK types at the same time, which matters here. `createArrow` probably hands its map argument on to `BELine`'s drawing methods, so those signatures have to agree once `BELine` takes a `GoogleMap`. I'll keep the parameter name `mapDependencyHolder` so the javadoc and body need no further edits. Callers of `createArrow` elsewhere still need a look so they pass a `GoogleMap`.

Several behaviours should carry over unchanged:
- The cap widths stay at 14f and 15f, so the outline head stays slightly larger than the main head.
- Per the comments, the z-index ordering keeps the outline at 5 and the main line at 6.
- Repeated `createArrow` calls still add new lines unless `clearArrows` runs first.

`bitmapDescriptorFromVector` still requires `BEConfig` to hold a context. `ContextCompat.getDrawable` throws for a bad resource id. The method does not catch that, as it does not today, so that failure mode is unchanged rather than newly handled.

A test should create a `BEArrow` on a real or instrumented `GoogleMap` and check three things:
- `createArrow` with a short list of points adds two polylines: the outline below and the main line above.
- Each polyline has the expected custom end cap.
- `bitmapDescriptorFromVector` returns a non-null descriptor for both arrow drawables once `BEConfig` has a context.